Today a client ID definition set reference can be moved to a new owning system, or detached from it, without any check that the caller may change that relation. Other owner relations in the model should be enforced the same way. Changing the system ownership of such a reference should be refused with an unauthorized-model-access error when the caller lacks write access.

The owner setter in MClientIdDefinitionSetARRefImpl compares oldValue and value by identity. When they differ, it removes this reference from the current system's getClientIdDefinitionSet1385769106() list, if that system is an MDFObject and holds the current parent role, and then links the new owner. Nothing asks whether the caller is allowed to rewire system_clientIdDefinitionSet_Owner. I put a hasWriteAccess("system_clientIdDefinitionSet_Owner", value) check as the first step inside the oldValue != value branch. On failure it throws GUnauthorizedModelAccessException, naming SYSTEM_CLIENT_ID_DEFINITION_SET_OWNER.

The check has to run before the removal from the old owner. Otherwise a refused change would leave the object half-detached. Putting it inside the inequality branch means a no-op set to the same owner still passes without a check, and setting null to detach is checked like any other change. The same guard goes into the other owner setters across the model, with the matching relation names. A test should confirm three things: denied access throws and leaves the old owner and list intact, same-value sets never throw, and granted access moves the reference normally.